The download manager does not reliably recognise its own active download. When the manager decides whether to reuse the current downloader, reports progress, logs the active download, or looks up the active queue item after a network change, the value it reads back from the downloader does not always match the queue item's URL. The likely result is that an in-progress download gets replaced instead of reused, and progress reaches the UI under an identifier that no item matches. Every place that identifies the active download should use the same identifier that queue items are stored under.

Today `DownloadManager` creates a `Downloader` with `item.url` as its second argument, after `context`, together with other values such as `item.contentUrl`. Everywhere it later needs to know which item the downloader serves, it calls `downloader.getUrl()`. That happens in the reuse check before starting a download, in `buildProgressInfo` when the item is in state 2, in the `NetworkChangeHandler` paths that build a log string and call `queueManager.findItem(CommonUtil.normalizeUrl(...))`, in the check that compares the downloader against `nextItem.url`, and in `NetworkStateListener` where it logs the size and calls `DownloadProgress.updateProgress`.

The problem is probably that `getUrl()` does not return the `item.url` the downloader was built with. It may return the effective address it is fetching, such as the content URL or a resolved one. `Downloader` also has `getKey()`, which I expect returns the identifying value passed in at construction. I still need to confirm that in `Downloader`. If `getUrl()` differs from `item.url`, then `!item.url.equals(downloader.getUrl())` is true even for the same item, so a fresh `Downloader` replaces a working one. It also means `DcmDownloadProgressInfo` and `updateProgress` carry a value the listeners cannot match to a queue entry, and `findItem` probably misses the active item.

I could change what `getUrl()` returns inside `Downloader`. But other callers may rely on it giving the real transfer address, so changing its meaning is riskier than switching the callers here. The comparisons and lookups in this file are about identity, not transport, so `getKey()` is the accessor whose meaning fits. I will replace every `getUrl()` call on the downloader in this file, so the reuse check, progress reporting, logging and queue lookups all agree. Changing only some of them would leave, for example, progress keyed one way and lookups the other.

For edge cases, the null guards before each call stay as they are. The `findItem` call still normalises the value, and the null branch of that ternary is unchanged. If `getKey()` can return null for some construction path, the `.equals(nextItem.url)` call would throw, so I need to check that it is always set. The unreadable label strings near these calls are left alone.

A test should start a download, then trigger the start path again for the same item, and assert that the same `Downloader` instance is kept. It should also check that the progress info for a state-2 item carries `item.url` exactly, and that after a network change `findItem` returns the active item. A useful case is one where the content URL differs from `item.url`, since that is where the old behaviour would diverge.